The sign-in test class is hard to read because several test bodies write fully qualified class names inline: the main looper, intents, the application object, Gson, the login response model and Duration. This makes long lines and hides what each test actually checks. I want the test file tidied so these types are imported once at the top and referred to by their simple names, matching how the rest of the file already refers to classes. No test behaviour, assertion or timing should change. The only aim is to make the tests easier to read and maintain.

The sign-in test class already imports most of what it uses, such as DialogInterface, EditText, GravityCompat, ApplicationProvider and the project's fragments and activities. But a handful of types are written out in full inside the test bodies. The scan-to-login test and the changePassword helper call shadowOf(android.os.Looper.getMainLooper()).idle(). The stored-credentials test builds a com.google.gson.Gson to parse the saved login response into a dynamic.school.data.model.LoginResponseModel. The unauthorized-retry test constructs that model directly and wraps MainActivity in an android.content.Intent. The logout test casts to android.app.Application and idles the looper for java.time.Duration.ofMillis(SplashScreenActivity.SPLASH_MILLIS).

There is no functional problem here. It is a readability issue: these inline names are inconsistent with the imported style everywhere else, and they push several statements into long, noisy lines.

I'll add imports for android.app.Application, android.content.Intent, android.os.Looper, com.google.gson.Gson, dynamic.school.data.model.LoginResponseModel and java.time.Duration. Then I'll replace every qualified use with the simple name. I'll keep the existing grouping of the import block: Android imports together, then androidx, then a separate group for Gson, then the project packages, then java.time on its own, before the org.junit block. I'm not going to reorganise or sort the imports further, because that would widen the change for no benefit.

Before importing simple names, I need to check for clashes. Duration is the one that needs care, because Kotlin and some Android libraries have their own Duration types. Nothing else in the file appears to refer to a different Duration, so java.time.Duration is fine. Looper, Intent and Application are unambiguous in an Android test. LoginResponseModel lives under dynamic.school.data.model alongside the already-imported dynamic.school packages, and nothing else in the file seems to declare a class with that name. I should still confirm the project builds, in case a wildcard import elsewhere in the file pulls in a same-named type.

An alternative would be to pull the repeated looper idle call into a small helper method. That would change the shape of the tests, though, and the request is just to stop writing out qualified names. Plain imports keep each test reading exactly as before. The static import of shadowOf from Robolectric stays as it is, and all the arguments stay identical: the login JSON string, the constructor arguments to LoginResponseModel ("stale", the user id "2", "teacher", "employee" and the nulls), and the SPLASH_MILLIS duration.

Nothing outside this file has to change, and no new tests are needed. The guard here is the existing suite: the scan-to-login round trip, the stale-token re-login, the unauthorized-call retry after the password change, and the logout returning to the login screen after the splash. They should compile and pass unchanged. If any of them fails, that points to an import resolving to the wrong type rather than a behaviour change, and I'd investigate that first.